When a basedata field appears in a fetch-config filter condition, it is keyed as "field.id", and its referenced entity cannot be found under that key. So the compare-value lookup for such a field does not work (for example, picking employees for an "in" condition). The referenced entity should resolve under both the bare field key and the "field.id" key.

Right now `getPropertyClassMap` just passes through what `AdjConfirmFetchData.getPropertyClassMap(entities)` returns. The "sourceMap" in that result maps each field to the entity it references, keyed by the bare field name. Filter conditions store basedata fields as "field.id", though, so anything that looks up that key in sourceMap probably misses. The lookup form then can't open on the right bill form, such as hrpi_employee.

I'll fix this in the helper and leave the shared `AdjConfirmFetchData` method untouched, because other callers may depend on its exact keys. The helper copies "sourceMap" into a new HashMap, adds a ".id" alias for every existing entry, and puts the copy back in the map. Copying means I never add to a map while iterating over it. If "sourceMap" were ever missing, the copy would throw, so that is worth checking. A test should select a basedata filter row, set an "in" condition with a fixed value, and confirm that the lookup opens on hrpi_employee and writes "701;702".